The configuration window's shared base class names several of its controls with meaningless generated names such as jCheckBox1 through jCheckBox4, jLabel5, jTextField3, jPasswordField1, jButton1 and bts. Reading the load and apply logic means constantly mapping these back to "use proxy", "use auth", "auto detect" and so on, which is easy to get wrong. The Tomcat restart check also compares the server status against a bare 4. The wanted outcome is code whose control names and status check say what they mean, with the window behaving exactly as it does today.

Right now ConfigFrame declares its controls as protected fields, and several carry generated names that say nothing. The load path sets jCheckBox1 from useProxy, jCheckBox3 from useAuth and jCheckBox2 from autoDetect. jCheckBox4 is set from exitMonitor on Windows and from alwaysOnTop elsewhere. jTextField3 and jPasswordField1 hold the proxy username and the password restored through MD5Util.restore. The apply path reads the same controls back to validate input and to write Config properties. The connection test reads them as well. The only thing that keeps this readable is comments such as "jCheckBox2 mirrors the autoDetect flag", and those comments exist because the names don't.

The fix is a pure rename to names that match each control's role. jCheckBox1 becomes useProxyCheckBox, jCheckBox2 becomes autoDetectCheckBox and jCheckBox3 becomes useAuthCheckBox. jCheckBox4 becomes exitOrOnTopCheckBox, because it genuinely has two meanings depending on the OS. I'd rather name that honestly than pick one meaning and mislead. The credential controls become usernameLabel, passwordLabel, usernameTextField and passwordField. browserButton2 becomes browserButton, jButton1 becomes testConnectionBut, and the HTTP/HTTPS ButtonGroup bts becomes protocolGroup. I'm leaving jLabel7 and jLabelpath as they are in this pass. Renaming them needs a closer look at where they are used, and I don't want to widen the change on a guess.

The other cleanup is the Tomcat branch at the end of apply. It tests Cmd.serverstatusinapprun() == 4 to decide between StopTomcat and StartTomcat. I'll compare against a named Cmd.RUNNING instead and update the comment to match. I need to check Cmd: if a RUNNING constant already exists I must make sure it is 4, and if it doesn't I'll add it with that value. Either way the branch has to behave exactly as before.

Because the fields are protected, every subclass that builds the components has to follow. ConfigFrame16 constructs all of these controls, so its assignments and panel.add calls must move to the new names. Its comment about jCheckBox4 needs updating too. I still need to check whether other ConfigFrame subclasses exist and reference the old names. The compiler will catch direct references, but not string-based or reflective lookups. Some test support code searches windows and components, so I should check it doesn't find controls by their field names. While I'm in nearby UI code, the tray window has the same problem with jButton3, jButton7, jLabel1/2 and jPanel1/2, so it's worth applying the same treatment there.

The edge cases are all about keeping behaviour identical. The dual meaning of exitOrOnTopCheckBox must still write exitMonitor on Windows and alwaysOnTop elsewhere. The enable/disable cascade has to stay the same. With the proxy off, useAuthCheckBox and the credential controls are disabled but still show the stored text. With the proxy on, the credential controls follow useAuth. Validation must still require IP and port only when the proxy is on, and username and password only when auth is also on. The comments I update should describe the same logic without changing any condition.

For tests, the useful things to pin down are the round trips. Loading a config with useProxy true and useAuth false should leave the auth controls disabled. Applying should persist useProxy, proxyIP, proxyPort and useAuth from the renamed checkboxes. The password should come back through MD5Util.restore on load. The OS-dependent checkbox should map to the correct key. A check that a RUNNING status still triggers StopTomcat would cover the constant swap.